Across the Excel wrapper classes, the getters check for an empty result by comparing the variant's type to a bare 0. Readers have to know that 0 means "empty" in OLE, and some comments spell it out as "type 0". We want these empty-result checks to state their intent plainly, using SWT's named constant for an empty variant. Behaviour must not change: an empty or missing result still gives null.

In GraphicImpl, the getters for property 148 (the application), 150 (the parent) and 1415 (a string) all do the same thing. They return null when getProperty gives back null or a Variant whose getType() is 0. Otherwise they wrap the result through STCAutomationObjectFactory or call getString(). The literal 0 is VT_EMPTY, but nothing in the code says so, and the comments have to carry that meaning instead. The same pattern appears in UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl and the other wrapper classes. Some use the == form and some use the != form, and both need to change.

SWT already provides OLE.VT_EMPTY in org.eclipse.swt.ole.win32, so I'm importing OLE and comparing against that constant. That is better than adding a local constant or a shared helper, because the named SWT constant is the standard spelling, every implementation class can use it directly, and it keeps each edit to swapping the literal plus adding one import. The value is the same, so the null contract stays exactly as it is. That matters because callers rely on null being different from "". I'm deliberately not widening the check to VT_NULL, since that would change behaviour.

For tests, I want to pin down three cases: an empty variant still gives null, a null reply still gives null, and a populated variant still converts as before.